The upload servlet saves an incoming file before it checks whether the caller has the needed rights. A user without permission still ends up with a file on disk, and a failed rights check lets the request carry on. Uploads should only happen for permitted users.

Right now the servlet calls OMSAMultiPartParser.parseMultipartFormdata with uploadPath and maxUploadSize first, and that call writes the file. Only after that does it call wpUtil.checkUserRights(req, 3). When the check fails, the method returns, but the file has already been written. When the check throws an IOException, the empty catch lets the code carry on and process the fields. I could delete the stored file after a failed check, but that adds cleanup for every field and can fail halfway. Moving the rights check ahead of the parse is simpler: nothing is written unless the user passes. Returning from the catch makes an I/O failure stop the request. That matches what DownloadServlet now does in its own catch.

The fileNameVector and Enumeration setup simply moves to after the check. The loop over the fields stays as it is. I still need to look at what checkUserRights sends back when it denies access or throws, so the client gets a sensible response. A test should post an upload as a user below the required rights and confirm that no file shows up under uploadPath. A second case should confirm that a user with enough rights still uploads and has the fields processed.